The `sort` method in `AbstractConditionTemplate` stores its comparator in a variable called `com1`. That name says nothing about what it compares, so readers have to trace the code to see it. The method should name it after what it compares: limit amount, highest first. Its behaviour must not change.

Today `sort` builds `Comparator.comparing(ConditionBaseVo::getLimitAmount)` and stores it in `com1`. It then streams the input and sorts with the reversed comparator. It collects the result into a new list, highest limit amount first, and leaves the input list's order alone. A null limit amount throws NullPointerException. The only problem is the name `com1`, which hides that the ordering is by limit amount. This matches a wider cleanup of numbered or abbreviated locals like `result2`, `itemIds1`, `po` and `ts`. I'll rename the variable to something descriptive such as `limitAmountComparator`.

I'm not restructuring the method, for example by inlining the comparator or switching to `Comparator.comparing(..., reverseOrder())`. That could quietly change null handling or ordering, and this work should be a pure rename. The variable is local, so nothing else refers to it. Any existing test should still show that the output is descending, that it is a new list, that the input is left as it was, and that a null limit amount still throws.